The activity's setup code is noisier than it needs to be. It casts every `findViewById` result explicitly to the layout type it is assigned to, and it declares the final `adWhirlLayout` on one line and assigns it on the next. The same kind of clutter appears in other parts of the game code. I'd like this tidied so the setup reads more plainly. Runtime behaviour must stay exactly the same: layout lookup, ad sizing and view ordering.

In `onCreate`, after `setContentView(R.layout.main)`, the code looks up `glContentLayout`, `adContentLayout` and `adParentLayout`. It casts each result to `FrameLayout`, `LinearLayout` or `RelativeLayout` even though the target variable already names that type. If `findViewById` is the generic form that infers its return type from the assignment, those casts are redundant and only trigger lint warnings. That form probably matches the SDK the project compiles against, but I still need to confirm the compile SDK before relying on it. If it doesn't, dropping the casts won't compile. The `final AdWhirlLayout adWhirlLayout` is declared and then assigned on the next line with nothing in between, so I can fold both into a single initialising declaration. It stays `final`, so any anonymous classes further down that capture it keep working.

The rest of the method stays as is. That covers the `FILL_PARENT` layout params, the 52 height, the density-scaled `setMaxWidth` and the `parentLayout.bringToFront()` call. This is purely mechanical, in line with similar cleanups elsewhere: an unused `Message` in `MenuLayer`, inlined locals and redundant casts in `ControlLayer`. There is no behaviour to test beyond a build and a launch. The check is that the GL surface still fills its frame and the ad container still sits above it. A wrong layout type in the XML would now surface as a `ClassCastException` at the assignment, just as it would have with the explicit cast.